The featured-recommendations tests are brittle and assert more than the launch flow promises. They reach the fragment through a fixed chain of indices into the activity's fragment managers, so any change in fragment nesting or order breaks them. The launch test also requires a login prompt for a blank user ID, and the update test requires the version dialog to be non-cancelable. Neither is a behaviour we want to pin. The tests should cover only membership, repeated-click and remaining-time checks before a game starts, and that the update dialog appears without an alert.

Today start() builds MainActivity and digs out FeaturedRecommendationsFragment as the first child fragment of the first top-level fragment, then casts it. That depends entirely on how fragments happen to be nested and ordered. The test already has a view(R.id.banner) helper, and the banner belongs to this fragment. FragmentManager.findFragment on that view returns the owning fragment no matter where it sits in the hierarchy. It also removes the cast, because findFragment is generic. I prefer this to adjusting the indices, which would only move the fragility somewhere else.

The launch test currently does more than its purpose. After the membership, repeated-click and time cases, it sets a user with an empty key to 60 minutes, restarts, taps a hot item and presses the positive button on the latest AlertDialog. It then expects "Loginnull" in the recorded output. That ties the test to a login dialog and to whatever the positive button records, and neither belongs to the pre-launch checks I want to pin. I'll drop that segment and the AlertDialog import it needed, and rename the test to startChecksMembershipClicksAndTimeBeforeLaunching. The expected string keeps the three messages (请先开通会员, 当前套餐时长不足, 游戏正在启动，请勿多次点击) followed by the HmCloudMain entry carrying the HmOpenBean with user u1, the 60 minutes and a 36-character UUID-shaped id. The u1 setup, MEMBER_CODE, the phone-state permission and the final restart stay exactly as they are.

HmCloudMainActivity's onCreate, which only put the bean's text into a TextView, can go. jumpActivity still puts the bean under the extra "bean", and the HmCloudMain entry in the assertion probably comes from the click helper reading the started intent rather than from the activity's screen. I should confirm that in the helper before relying on it. If the helper reads the activity's view instead, that entry would no longer appear.

For the update case, the old assertion combined two things: the latest dialog must be non-cancelable, and no AlertDialog may exist. I'll keep only the second as assertNull(ShadowAlertDialog.getLatestAlertDialog()). The rest of that test still clicks bt_confirm and expects "正在下载 100%" in tv_content, so it still shows that the update dialog is the one on screen and that the download completes. Cancelability is a presentation choice I don't want to lock in.